The index that `findLastBotMessageIndex` reports for the last bot message is backwards. When the conversation ends on a user message, it points at that user message. When it ends on a bot message, it points one too early. Callers need the index of the actual last bot reply.

The function reads the first content's `messageType` on the last message. When that type is `MessageType.USER` it returns `lastIndex - 1`; otherwise it returns `lastIndex - 2`. Judging by the early return of 0 when `lastIndex < 2`, which the doc describes as "fewer than two messages", `lastIndex` probably holds the list size rather than the final index, despite its name. That would make the current results size - 1 for a trailing user message and size - 2 otherwise. Both are wrong. A trailing user message means the bot reply sits just before it at size - 2. A trailing bot message is itself at size - 1.

The fix is to swap the two offsets and correct the KDoc and the five-message example to match: 3 for a trailing user message, 4 otherwise. I keep the existing structure rather than renaming `lastIndex`, since that should be checked against its definition first. Tests should pin both branches with five messages, the size-two boundary, and lists shorter than two returning 0.